Several activities import the Naver and Facebook login SDK classes under invented aliases, such as SdkManager and UserSession for NaverIdLoginSDK and LoginManager, and elsewhere TokenStore or ViewIds for R.id. These names hide which third-party SDK is being called. Reading the logout code means going back to the import block each time, and searching for a real SDK class misses its uses. The code should refer to these SDK classes and resource ids by their real names everywhere. Behaviour must not change.

In PartnerSettingActivity, NaverIdLoginSDK is imported as SdkManager and LoginManager as UserSession. The code calls SdkManager.initialize with the client id and secret, and SdkManager.logout for button code 3. The logout handler calls UserSession.getInstance().logOut() and then sends the intro message. The name UserSession is misleading because it reads like an app-level session object, and it sits right next to UserDataStore. SdkManager could be any SDK. The KDoc on logout repeats these aliases, so the documentation carries the same confusion. The same alias pair appears in DeleteAccountActivity, a TokenStore alias appears in CyveNexRequester, and CounselingLetterActivity aliases R.id as ViewIds.

My fix is to drop the "as" aliases and use the plain imports. A wrapper or a typealias would keep an extra indirection that nobody asked for and still hide the SDK. The references stay qualified the same way, so every call resolves to the same object and method. Initialization, logout for codes 2 and 3, and the Facebook logOut followed by toIntroHandler all behave exactly as before. I also need to update the KDoc so it names LoginManager and NaverIdLoginSDK.logout. Otherwise it refers to names that no longer exist.

For edge cases, I need to make sure that nothing else in each file imports a different class with the plain name LoginManager or NaverIdLoginSDK, because that would cause a clash. The alias was probably not there to avoid one, but I should check the imports. I should also grep the project for any remaining uses of SdkManager, UserSession, TokenStore or ViewIds in the files I touch. Compiling the project is the real test here. Beyond that, a test can check that logout code 3 still reaches the Naver logout and code 2 still ends the Facebook session before the intro message, though this is a pure rename.